The list and recycler adapters in the trade screens name their overridden callback parameters `i`. That hides what each value means: a row position or, in onCreateViewHolder, a view type. Rename them to `position` or `viewType` to match the framework's contracts, so readers stop misreading them. Behaviour must stay unchanged.

In TradeContractAdapter, getItemId and getView take a bare `i`. Inside getView that `i` indexes into expanded and selected, feeds getContract, and is stored in holder.position, which the check listener later relies on. With a one-letter name it is easy to confuse the adapter position with some other index when reading that code. The sibling adapters have the same problem. In onCreateViewHolder the `i` is actually the view type, not a position, which is worse. I'll rename each parameter to what the BaseAdapter or RecyclerView.Adapter contract says it is, across all of these adapters together so the naming is consistent.

This is a pure rename. The `(long)` cast in getItemId is redundant because int widens to long implicitly, so I'll drop it. The id is still the position, and the comment saying so stays. I must replace every use of `i` in each method body, including the array lookups and holder.position. In SubscribeCancelAdapter that also covers selectedPositions.contains. Compiling is the main check. Existing tests on selection and expansion should pass unchanged.